The store cart is broken. It opens from a goods page's cart icon, and it never reads its contents from the server, so it shows nothing useful. Users need to see the shop's lines and change a line's quantity with plus and minus. They also need to delete lines in edit mode and see the result right away. Without this they cannot review or adjust what they are buying from that shop before ordering.

Today ShoppingCarPresenter handles only the e-mall cart. Its existing subscriptions end in view callbacks such as clearCart, and nothing fetches the store cart for a given shop. The activity's onResume builds uid and ids but never asks for anything. I want one presenter entry point that takes the shop id and an action. "list" only reads the cart. "num" first sets the quantity of the line with spec gspeId. "del" first removes the comma-joined goodsIds. Every path then rereads the cart with getShoppingCar(shopId, uid, "list") and hands it to the view. Having the server answer each edit with the whole cart keeps the screen honest and avoids patching local rows by hand.

To chain this, I start with Observable.just(null) for "list" and with editStoreCart for the other actions, then flatMap into the read. The loading dialog wraps the whole chain. ShoppingCarView gains a default no-op showStoreCart, so the e-mall cart tab that shares the interface still compiles. ApiModel needs an editStoreCart that calls mallShoppingCartOpt. A test should pin down three things. Tapping plus moves the server line to the new number, and the row shows it. Totals follow the line and shop checkboxes. Deletes in edit mode reach the server.